The voice guidance page checks whether the connected sound device is a version-2 model before it picks the v2 guidance layouts. That check needs to match the sound device API as other pages now use it. Otherwise the page fails to build, or it picks the wrong layouts for v2 devices.

Right now VoiceGuidancePage calls soundDevice.isVersion2() in the branch that follows the v1 case. That branch inflates the v2 layouts for pages one through three. Other pages are being moved onto the device's API as it is named now. VoiceCommandPage decides its "hello" prefix with isV2(). RemoteConnectionPage uses ip, and NetworkDiagnosisPage2 uses udn. So the call here should become isV2(). The v1 check in front of it and the layouts chosen stay as they are. I am not adding a wrapper or alias for isVersion2, because that would keep two names for one question.

Whether isVersion2 still exists, or means the same thing as isV2, still needs a look on the SoundDevice side. Any other callers of isVersion2 in the project need updating too. A test should check that a v2 device gets the layout*_4_v2 views and a v1 device still gets the v1 views.